The video-upload fragments and other list screens call adapter and item-animator methods under unclear or inconsistent names, such as a `DefaultItemAnimator` override named `j` and `setOnItemEventListener`. The shared adapter base is moving to clearer names. Callers should use those names so the code builds, reads plainly, and keeps the same selection and animation behaviour.

In this fragment the `RecyclerView` gets a `DefaultItemAnimator` subclass whose only override is a method oddly named `j`, which takes a `ViewHolder` and returns true. It also registers the item click handler on `PiaVideoAdapter` through `setOnItemEventListener`. The intent is plainly to let the animator always reuse the updated holder, so the selection toggle does not cross-fade. That matches the framework's `canReuseUpdatedViewHolder`, so I name the override that. Behaviour stays as it is: it still returns true. Whether `j` was ever an actual override is unclear, and I can't confirm it from here.

The adapter base is probably renaming its listener setter to `setItemEventListener`, and it also seems to be moving subclasses to the stock `onCreateViewHolder` and `onBindViewHolder`. Every caller needs updating together. I can't keep an alias instead, because that would leave two spellings in use. The sibling fragments, activities and dialogs need the same edit, and I should search the whole project for leftover calls. A test should confirm that clicking an item still reaches `toggleItem(position)` and that the toggle runs without a cross-fade animation.